Route-related helpers have unclear or misleading names. One locale check has a single-letter name, and the call that fills a search suggestion's Chinese and English content text is called a route "name" when it builds a description. The names should say what they do, and suggestions should keep showing the same content.

Today `SuggestionModel.clone` sets `title` and `titleEn` from the route's Chinese and English names. It fills `content` and `contentEn` through `RouteNameUtil.getRouteName(context, route, isZh, true)`. `RouteNameUtil` already has `getRouteDescription(context, route, isZh, allowEmpty)`, which `getDefaultRouteDescription` calls, so there are two entry points that probably build the same descriptive text. I am moving this caller onto `getRouteDescription` with the same arguments: true then false for the language, and true for the last flag. That way the suggestion content comes from one clearly named helper and not from a method whose name suggests a bare route name.

In the same pass, `RouteNameUtil` stops calling the cryptic `LocaleUtils.c()` and uses a descriptively named locale check. Every other caller of `getRouteName` and of the old locale check still needs a look, and so does whether `getRouteName` has any remaining use. A test should confirm that `clone` produces identical `content` and `contentEn` for a route in both languages. It should also cover a route with empty English fields, since the allow-empty flag governs that case.